The logged-in home Joker test rewrites the registration time of every order placed in the last hour, which also pulls in orders seeded with a future date, such as another user's order under way. Only orders already placed should be moved back; orders dated later must stay untouched.

The test theLoggedInHomeOpensTheJokerOffersOfTheUsersCountry has to make sure the user has no order in progress. It filters account.store.orders() for a registeredDate after anHourAgo, which is an hour before account.store.now(), and rewrites each match to anHourAgo. That condition has no upper bound, so an order whose registeredDate is later than now also matches and gets moved into the past. That is wrong for fixtures that are deliberately dated later, such as another user's order that should still be under way. It probably changes what the rest of the store reports, not just the logged-in user's state.

I'm keeping the same filter and adding an upper bound. I compute now from account.store.now() and only rewrite orders whose placed time is after anHourAgo and not after now, so an order placed exactly at now still counts as placed. I'm not filtering by user, because the intent is "orders placed earlier are delivered." The comment is updated to say that orders seeded for later stay as they are. The test should still find Joker opened on log-in.